The codebase carries dead code: statements with no effect, locals that are never read, duplicated assignments and redundant ternaries. Examples are a bare `type.charAt(0)` in the array branch and an unused file path in `refreshLayout`. These mislead readers and raise warnings, so they should be removed without changing behaviour.

In ZStatic, the field-processing loop handles array types (names starting with "[") with a branch whose only statement is `type.charAt(0)`. That call is evaluated and discarded, and it exists only so the branch isn't empty. In `refreshLayout`, `fname` is built from SDCardDir, packageName, dataDir, the view name and CXmlExt, but it is never read. The layout is compiled in memory through CXmlParser and re-inflated without writing any file. I'll delete the dummy call and keep the branch, with a comment, so arrays still skip the int/other cases. I'll drop `fname` and reword the comment. Building that string has no side effects, so removing it changes nothing.

The same sweep covers other files. There I'll inline temporaries that are returned directly, remove unused locals such as `valTyp` and `joe` and the redundant `ctx` alias of `activity`, drop a repeated `blockIdx = 0` and a bare `params.size()`, and simplify `x == -1 ? true : false`. Existing layout refresh and field-dump behaviour should stay identical, and tests should confirm that.